The compass heading on the map screen is stored in a field called `zoomLevel`, and the listener checks the sensor type against a bare literal 3. Readers take both for zoom or map logic. The heading should be named for what it is, and the orientation check should be readable at a glance, without changing behaviour.

In `onSensorChanged`, `CompassListener` accepts only events whose sensor type equals 3. It stores `event.values[0]` in `activity.zoomLevel`. If a location fix and map exist, it rebuilds `MyLocationData` with that value as `direction`. The field never relates to zoom: `LocationReceiver` also feeds it into `.direction(...)`. The misleading name and the magic number are the whole problem. I'll rename the field to `currentDirection` in `MapActivity`, keeping its initial value of 100. I'll update both readers and compare against `Sensor.TYPE_ORIENTATION`, which has the value 3, so the accepted events stay the same. I'm keeping the deprecated orientation sensor. Moving to the rotation-vector sensor would change behaviour, and this is only a naming cleanup.

The same pass renames `moveToStore` to `moveToMyLocation`, because it centres on the device's own coordinates. Other files have similar unclear names to fix. Every reference to `zoomLevel` must go, or the build breaks. A test should check that an orientation event sets `currentDirection` and leaves `locationData` alone while there is no fix, and that events from other sensors are ignored.